The activity-retained scoped holder is typed against our own entry-point and marker interfaces and a custom provider type, so it does not fit Hilt's activity-retained component contract. It should present itself as a Hilt activity-retained, generated component and expose its helper through Dagger's provider type.

Today ScopedDependencies implements SingletonComponentEntry, ActivityRetainedComponentEntry, ViewModelComponentEntry and ComponentMarker. Its helperProvider is a DependencyProvider, backed by DefaultHelperProvider, which builds a new ViewModelFactoryBuilder on every call. The holder also keeps a self reference and the DependencyGraph module. Because of those home-grown types, it cannot be passed where Hilt expects an ActivityRetainedComponent or a GeneratedComponent. The helper it hands out is also not the retained-lifecycle object that a retained component should own.

I'll switch the holder to implement ActivityRetainedComponent and GeneratedComponent, and retype helperProvider as dagger.internal.Provider<Object>. DefaultHelperProvider then implements that Provider and returns a fresh RetainedLifecycleImpl. I'll keep the fields and the self/module wiring as they are, and not add adapters that wrap the old interfaces. Wrappers would leave two parallel contracts to keep in step. DependencyGraph likewise drops the widget graph and mapping interfaces in favour of GeneratedComponent, and gains a scrollToTopUiManagerProvider. Any callers that cast to the removed entry interfaces probably need a look. A test should check that the holder is an ActivityRetainedComponent and that helperProvider.get() yields a new RetainedLifecycleImpl on each call.